In the billing details row binding, the view that shows the billing address is called editButton. It is not a button, and nothing about it is for editing. The row adapter BillingDetailsRow.bindAddress fills it with the address. The name misleads anyone reading the binding or the base binding class. It also makes the class comment list "the edit button" among the bound parts when the row actually shows an address. The presenter parameter and local variable are capitalised as Presenter, unlike normal Java naming. I want names and documentation that say what each thing is, with no change in behaviour.

Right now BillingInfoBinding sets the tag of editButton to null in its constructor. In its rebind, when the 0x3 dirty bits are set, it passes editButton together with the presenter to BillingDetailsRow.bindAddress. So the view only ever shows the address. The field itself is declared and assigned in BillingInfoBaseBinding, and it is one of that class's constructor parameters. Its name describes a role the view does not have. On top of that, setPresenter and executeBindings use an upper-case Presenter name for the parameter and the local. It reads like a type name.

I rename the field to addressView in the base class, in its constructor parameter and assignment, and at both uses here: the setTag call and the bindAddress call. I also lower-case Presenter to presenter in setPresenter and in the rebind. I leave the old "read Presenter.billingInformation" comment as it is. I could keep the field name and only reword the class comment, but then the misleading public name would stay on the base class. The real problem is the name itself.

Because the field is public on BillingInfoBaseBinding, any other code that reads binding.editButton will stop compiling. I still need to search the project for it. The layout view id probably also has to match addressView, so that the generated inflate and bind code passes the right view in at the matching constructor position. That needs a look too. Behaviour must not change: the dirty-flag handling, the email visibility logic and the null-presenter path stay as they are. A test should check that binding a row with an address puts that address in addressView, and that a null presenter still hides both email views.